The inbound flow generation code still builds flows with the JAXB classes from the old rtdm design-server package. Those flow-definition bindings now live in the shared ph common JAXB package. The generators need to produce flows against that common model so the whole module uses one set of types.

This file uses only four JAXB types to build flow nodes: ActivityMethodCallNodeType, AssignmentNodeType, FlowDefinition and ObjectFactory. All four keep their names in the common jaxb package, so here I only need to repoint the imports. The rest of the code should compile unchanged, as long as the methods it calls on these types have the same signatures in the common package. I need to check that.

The wider migration touches more than this file. In the common package the GV2PV mapping type is GlobalVariableToProcessVariableMapType, with a matching factory method. The Groovy flow assets also build their start node as a StartNodeType rather than a ForwardingNodeType. Neither change affects this file. I'll still grep the module for any remaining rtdm.designserver.jaxb imports, because mixing the two packages would leave FlowDefinition objects that are incompatible. A test should generate a flow through this path and check that it marshals through the common package without errors.